Several view-visibility checks and assignments use bare numbers (0 for visible, 8 for gone), and comments are needed to explain what they mean. This code should read plainly and name the visibility states it means, so that readers do not have to remember Android's numeric values.

In TimerTickListener.onIdSelected the code clears focus on the adapter only when getDeleteView() is non-null and its getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The behaviour is fine. The trouble is that the literal hides intent and relies on a comment that can drift. I'll compare against View.VISIBLE instead, which means importing android.view.View. I'll shorten the comment to keep only the part that still adds meaning: the view is cleared only when present and showing.

Because the constant has the same value, nothing changes at runtime. The null check still runs before getVisibility(), and INVISIBLE or GONE still skip clearFocus. The same literal-to-constant cleanup belongs in the sibling handlers and listeners that call setVisibility with 0 or 8, so the codebase stays consistent. Each of those files that doesn't yet import View needs the import too. A test should pin down that clearFocus runs only for a visible delete view, and that startTime and the title still update either way.